Choosing "Save" from a topic row's more-actions menu opens the share flow instead of saving the picture. Users expect Save to keep the displayed image, not share it, and the menu callback's description should say the same thing.

Right now TopicActionCallback.onSave hands the row's currently displayed drawable, the context and the topic to MainUiHelper.shareTopic. That is why Save behaves like the share button. The class comment even describes it as sharing. The fix is to call MainUiHelper.saveImage with the same three arguments: owner.context, owner.viewHolder.image.getDrawable() and owner.topic. I also need to correct the comment. The delete path, which asks for confirmation first, stays as it is.

I am not adding any extra checks here. The opus detail screen's new MoreOptionsCallback also calls saveImage with the opus image's drawable and the topic, so both menus will behave the same way. I still need to check that saveImage copes with a drawable that has not loaded yet, meaning null. A test should confirm that onSave reaches the save routine and never the share routine.